When the video list is refreshed with no network, the no-network overlay and its retry do not appear. When the list response cannot be parsed, the old list simply stays visible with no way to retry. A refresh without an "flvid" extra can also fail while filtering the results. Offline and bad-response cases should show the retry overlay, and filtering should tolerate a missing flvid.

Today refresh checks Tools.getNetType for NONE and calls processNoNetwork first, and only then calls initUI(null, false). initUI rebuilds the views and hides the overlay of the new tree, so the overlay processNoNetwork just showed is lost or sits on the old tree. The user ends up offline with no retry. The simplest fix is to run the network check after initUI. Adding a special case inside initUI would spread the no-network logic into the layout code, so moving the check is better. PlayerVideoListView.refresh has the same order and needs the same move.

In the GetResourceCallback, the loading view is hidden and the content shown before parsing. A JSONException therefore only prints a trace and leaves the unchanged list with no feedback. I'll call processNoNetwork in that catch so the overlay and its retry appear over the list, and I'll do the same in PlayerVideoListView. The duplicate filter calls flvid.equals(...), but flvid comes from getStringExtra and may be null, which would throw. Comparing video_flvid.equals(flvid) avoids that. It still assumes each parsed video has a flvid, which probably holds for parsed feeds. Tests should check that a series reloaded once the network is back leaves out the playing video. That should hold for the channel feed (detail type 0) and for the recommend feed (detail type 1).